Picking another engine in the search engine dialog saves the choice, but the search frame's engine icon stays as it was, so the frame no longer shows which engine is active. When a re-search runs, it should also take the same search route the other search listeners use.

Today SearchItemClickListener.onItemClick stores the list position as the engine index through ConfigManager.setSearchEngine. It then re-searches only when the position differs from initialIndex and searchOnSelect is set. Nothing tells searchFrame about the new engine, so its icon still shows the old one until something else refreshes it. I will call searchFrame.setEngineIcon(position) right after saving the choice. I place it outside the re-search check because the icon should follow the saved engine even when no new search runs, including when the same engine is picked again.

The re-search currently calls searchFrame.updateSearch with the rebuilt URL. SearchQueryListener and SearchEditorActionListener now go through SearchFrame's static callDoSearch and callSaveAndSearch helpers. I want this listener on the same route, so I use callDoSearch(searchFrame, targetUrl, true). I still need to check whether updateSearch has other callers before removing it. A test should confirm three things: the icon changes on every pick, a search runs only when the engine differs and searchOnSelect is set, and the decoded searchKey is rebuilt for the new engine.